The airport scene's code misspells "runway" as "runaway" in class names, properties and comments, such as RunawayLandscape and runawayStage. The names should be spelled "runway" throughout, since the misspelling misleads readers and anyone searching for the runway code.

In this test the airport landscape is loaded on the GL thread, cast to RunawayLandscape, and its runawayStage is read so the test can drive a tap on the radio tower. The same misspelling runs through the landscape class, the RunawayPart and RunawayStage types, the registry that maps "com.yowindow.airport" to the class, LightedLandscape's tap forwarding, and EggHuntPartsTest. I'm fixing the spelling in identifiers and comments everywhere at once. The test's own change is only its import and the cast with its property access.

One edge case is the asset path "runaway_mc" passed to LandscapePart. That string probably names a clip in the scene's assets, so I leave it as it is. Renaming it would break the lookup unless the assets were renamed too. No behaviour changes. The existing tests, this one and the egg-hunt cases, should still compile and pass against the new names, though that does not show that nothing else still uses the old spelling.